The Switch tag in the layout XML no longer fits the reworked variable and rendering APIs that the other tag handlers are moving to. It still reads rule attributes through the old overloaded attribute lookup, where a fourth argument silently changes "missing means null" into "missing means a default". It also hands the matched rule to the context through a call named like the styler's own apply step. Switch should use the same explicit calls as the other tags, so the build stays consistent. Its behaviour must not change: the first matching rule renders its children, and otherwise nothing renders.

SwitchTag walks the child rules of a Switch element and checks each one by its element name: Equals, NotEquals, EqualsIgnoreCase, NotEqualsIgnoreCase, Contains, StartWith, NotStartWith, EndWith, NotEndWith, and the four numeric comparisons. Each branch reads a key from the rule's Name attribute with an empty-string fallback. It reads Value with no fallback, so a missing Value comes back as null. A rule is considered only when the key is non-empty and Value is non-null. On the first match it sets parsed and breaks, leaving xe pointing at the matched rule. After the loop, if parsed is true, it asks the context to render that rule's children under the same parent.

The problem is naming, and naming is shared across the handlers. getAttribute comes in two overloads that differ in a way that matters: one can return null, the other never does. At the call site the only difference is an extra "" argument, which is easy to misread. The project is giving the defaulting form its own name, getAttributeOrDefault. ValuesTag, RichEditTag and ComponentStyler's filter builder are switching to it in the same sweep, and ComponentStyler also drops getValue in favour of the same pair. The context method that renders an element's children is being called renderChildren instead of onApply. Under the old name it read like a recursive call into the styler's own onApply, which it is not. SwitchTag has to follow, or it either stops compiling or keeps using names the rest of the code is leaving behind.

So every Name lookup moves to getAttributeOrDefault with the same "" default and the same index 0. Every Value lookup stays on the plain three-argument getAttribute, because those branches depend on null to mean "Value is missing, skip this rule". Turning Value into a defaulting read would change behaviour: an absent Value would become "" and could match an empty variable. The final call becomes renderChildren with the same three arguments. I am keeping it a mechanical rename, not folding the thirteen near-identical branches into a table. That refactor is tempting, but it would hide a pure API migration inside a behaviour-sensitive rewrite of the rule evaluation.

Edge cases to keep intact include a rule with no Name attribute, which must still yield "" and be passed over. This depends on getAttributeOrDefault returning exactly the supplied default when the attribute is absent, so I want to confirm that in VariableManagers. The numeric branches parse Value only inside the key-and-value guard, and their parsing and comparison code stays untouched. The break-then-render pattern relies on xe still holding the matched rule after the loop. Nothing here alters that.

Beyond this file, I need to check that every other caller of the four-argument getAttribute and of the context's onApply has been moved. I also need to confirm that renderChildren on the context does what onApply did, which is render the children of the given node under parent. Whether the old overload is kept for compatibility or removed decides whether a missed caller fails at compile time or lingers silently. That is worth checking across the remaining tag handlers.

A test should pin down four Switch cases. A rule with a missing Name is skipped, and so is a rule with a missing Value. The first matching rule renders its children and later rules do not. When no rule matches, nothing renders. One case per rule family, for example Equals, StartWith and GreaterThan, with the variable set through VariableManagers, should be enough to show that nothing shifted.